The central timeline component in app.ui2 is called Exporter. It actually lays out subtitle blocks, markers and ruler overlays, so the name misleads anyone reading callers like ItemRegistry. It should get a name that says it is the timeline view, and every caller should use that name.

Today ItemRegistry creates a marker, places it just above the ruler, shades it, registers it, and then adds it to Exporter.getInstance() on the PALETTE_LAYER before calling repaintView(false). The singleton is a JLayeredPane that sizes itself from totalTime, the ruler height and the track count, and it also handles selection. It does no exporting, so its name hides what it is. The fix is a straight rename of the class to TimelinePane. Its constructor is renamed with it, its static instance and getInstance() keep their names but now use the type TimelinePane, and its behaviour stays exactly the same. I'm not adding an alias or a deprecated wrapper, because every use is inside the project.

Every reference has to move in the same change, or the build breaks. That covers ItemRegistry, LineList, LoadTask, ViewResetTask, WaveformThread, ExportClickListener, TimelineKeyHandler (its field and constructor parameter), DaltaNix and ResourceHolder, plus probably other files that still need checking. There is no new logic, so compiling is the main test. A quick manual run should confirm that markers still appear on the palette layer and that repainting still works.